The string callback that shows a loading dialog refers to OkGo classes under unclear short names (a base callback, a converter and its method `a`) instead of OkGo's public callback and converter API. It should build against that API so presenters like ZjBatchPresent can use it.

Today StringDialogCallback extends `com.lzy.okgo.b.e` and keeps a `com.lzy.okgo.c.d` in a field oddly named `cookieManager`. It reads the body through that field's method `a(response)`. A Throwable from that call is wrapped as a BaseException with code "100005". It is unclear what those short names are, and nothing ties them to OkGo's public types. I want the class to depend on the documented API, so I will make it extend `com.lzy.okgo.callback.StringCallback` and hold a `com.lzy.okgo.convert.StringConvert`, calling `convertResponse(response)`.

I am keeping the field and its name, and the surrounding try/catch stays as it is, so the "100005" wrapping and the JSON parsing that follows keep their current behaviour. Renaming `cookieManager` is tempting but out of scope. I could also drop the field and rely on the base class's own conversion, but keeping the explicit converter leaves the existing error handling around it untouched. ZjBatchPresent will switch from StringHttpCallback to this class. Other callers of the old names probably need a check too. A test should confirm that a plain body comes back as the same string, and that a conversion failure still surfaces as BaseException "100005".